The category spinner's selection listener is hard to read. Its parameters are named i, obj, i2 and obj2, and it copies the items into unused locals under unclear names. The listener should keep the same behaviour but read clearly, so maintainers can follow which index sets the group's category.

Right now onItemSelected takes (int i, Object obj, int i2, Object obj2). It casts obj and obj2 into str and str2. It null-checks str2 as "newItem" and then sets addGroupFragment.categoryName to list.get(i2), with a redundant String cast. Besides the "newItem" null-check message, the only hint about which argument means what is a comment saying i2 is the new index. I'll rename the parameters to oldIndex, oldItem, newIndex and newItem, matching the name the null-check message already uses. I'll drop the str and str2 locals and the extra cast, since list is already a List of String. The null check then runs on newItem itself.

Behaviour should stay the same. The category still comes from the name list at newIndex, not from newItem, so the list still has to line up with the spinner items, and I'll keep that warning in the comment. A test should check that selecting index n sets categoryName to the nth entry of the name list, and that a null newItem still fails the null check.